On the video-to-text screen, switching to link input by tapping the URL button still leaves the "添加文件" (add file) option on screen, which confuses users about which input is active. In link mode, only the link entry should appear.

The test opens VideoToTextActivity, taps url_btn, and then goes straight to the link field and url_commit_btn, where it checks that links are reserved for VIP users. Nothing checks what else remains on screen after the switch, so a leftover "添加文件" entry under R.id.main goes unnoticed. The fix probably belongs in the activity or its layout, so that the file-picking part is hidden or dropped when link mode is chosen. That code still needs a look.

For the test, I look the text up with TestBackend.viewWithText on the main container rather than by a view id. That pins down what the user actually sees, whatever the view is called, and it matches how the sibling tests are moving toward text-based lookups. I assert null right after tapping url_btn, before any link is typed, and import assertNull for it. Whether viewWithText skips hidden views or only finds attached ones is something I should confirm, so the assertion means "not shown".